When reordering chapters on the edit-order screen, dragging a chapter more than one row in a single move puts the chapters in the wrong order. Moving the first of three chapters below the third should give second, third, first, but instead the first and third trade places and the middle one stays put. This order is then sent to the server on save, so authors end up with an order they did not intend. Dragging a chapter should move it to its new spot and shift the rows in between, and the saved order should match what is on screen.

In EditOrderChapterAdapter, onItemMove currently swaps the entries at fromPosition and toPosition in mData. It then calls notifyItemMoved(fromPosition, toPosition). Its own doc comment says 0 to 2 on [A, B, C] gives [C, B, A]. When the drag touches only neighbouring rows, a swap and a move give the same result, so the bug stays hidden. A fast drag can report a jump of more than one row. Then the swap leaves the middle rows in place. notifyItemMoved tells the RecyclerView that one item moved and the others shifted, which is a different order from the one mData now holds. The list drawn on screen and the data behind it disagree, and the save sends the data.

The fix is to make the data do what notifyItemMoved says. That means removeAt(fromPosition) and then add(toPosition, moved), so 0 to 2 on [A, B, C] gives [B, C, A]. Removing first and then inserting at toPosition is right whichever way the drag goes, because after the removal toPosition is already the final index. I could instead fire a range of change notifications to match the swap. That would keep the wrong behaviour and only redraw it, so I won't. I'll update the doc comment to describe the move.

The existing test only covers neighbouring moves, so I'm adding one for a jump across rows. It loads story 60010 and waits for the chapters and drag handles. Then it calls onItemMove(0, 2) straight on the adapter and checks that the titles on screen read second, third, first. It confirms through the ConfirmOptionBottomSheet and waits for the activity to finish. Last, it checks that the sortChapter request body is chapterIds [600102, 600103, 600101]. That ties what is shown to what is saved, which is the actual complaint.